In MainController, the image-handling code names things confusingly. In onImageReceived, the raw byte array is called "image" and the decoded picture is called "img". In processLocalDialogEvent, a SyncHolder of raw data is called "image" and the profile PictureItem is called "user". Anyone reading the send-to-chat and profile-picture paths has to work out each time which variable holds bytes and which holds a picture. Please rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same, including the order of the dialog data array.

Right now onImageReceived takes a byte[] named image and an Image named img. It wraps the bytes in a SyncHolder, scales the picture through ThemeManager.fitToScreen, and puts the size from image.length / 1024 into the "kB" text. In processLocalDialogEvent, for event id 8, it reads the Object[] back out. The raw SyncHolder goes into a variable called image and the Image into img. It then either calls uploadImage for a chat tab, or loads a PictureItem called user and starts a ProfileUploader with image. The name "image" therefore means a byte array in one method and a SyncHolder in the other, and never the actual Image. "user" describes a picture widget, not a user. None of this is a bug, but it makes the two paths easy to misread, especially since they are linked by array index.

My plan is a rename only. In onImageReceived the parameters become bytes and image. In the dialog handler, the SyncHolder becomes rawData, the Image becomes image, and the PictureItem becomes picture. I keep the type of every variable and every call as it is. I also keep the order of the { data, scaled } array, which the comment says processLocalDialogEvent reads by index. Index 0 is still the SyncHolder and index 1 the scaled Image. I won't add a holder type or change method signatures beyond the parameter names. That would touch callers and is more than this readability fix needs.

Java parameter names don't affect callers, so I expect no other code to need changes, though callers of onImageReceived are worth a quick look in case any rely on documentation that mentions the old names. Existing tests should pass unchanged. If one is added, it should check two things. First, the "fileimageok" message still shows the byte length divided by 1024. Second, choosing the dialog's option still passes the same SyncHolder to uploadImage or ProfileUploader, depending on whether pendingItem is a ToggleTab.